The date-label parsing in the report activity uses unclear local names: `date_` and `date2` don't say which end of a range each holds. That makes this code harder to read and maintain. Rename them so the start and end of a date range are obvious, with behavior unchanged.

This block parses a label that the comment describes as MM月dd日 for one day, or two such labels joined by "-" for a range. `date` is parsed with `sdf2` into `date_`. If `date1` is null, `dateS` becomes `sdf.format(date_)`. Otherwise `date1` is parsed into `date2`, and the two formatted values are joined with "-". The logic is fine. The names are the problem: `date_` is a trailing-underscore variant of the string `date`, and `date2` pairs oddly with `date1`. Neither says which one is the range start and which is the end.

I'm renaming them to `startDate` and `endDate`. Both are locals inside this try block, so nothing else has to change. I'll leave `date` and `date1` alone, because they are probably set earlier in the method and renaming them would widen the edit. The ParseException path, where the bean is still added with `dateS` unset, stays the same, as do the formats. A test only needs to confirm that the single-day and range outputs still match the previous strings.